The booking `Price` model marks its JSON fields with an unclear `iw.b_2` annotation rather than Gson's `SerializedName`, so parsing cannot count on the declared keys. It should use Gson's annotation like the other models, and its class name must no longer clash.

Today `Price` is a Parcelable data class with `amount` (BigDecimal), `currency` and `formatted`, each tagged `@b_2` from `iw`. Its `CREATOR` companion reads the amount as a serializable, then two strings. I don't think Gson reads `iw.b_2`, so the key names only work by luck of matching field names. I'll import Gson's `SerializedName` under the alias `b_2`, as the sibling models do. That way every annotation site stays as it is, instead of rewriting each one to `@SerializedName`.

I'm also renaming the class to `Price2`, probably to avoid a clash with another `Price` type the package or its imports bring in. That still needs a look. Every reference has to follow: the generic types of `CREATOR` and `newArray`, the constructor call in `createFromParcel`, and callers elsewhere, such as a `price` field in a seat model, if it uses this type. The companion must stay named `CREATOR` so Android can find it. A test should parse JSON with the keys "amount", "currency" and "formatted". It should also run a parcel round trip to check that fields come back in the order they were written.